The data binding class for the channel layout maps its views with bare integer literals in its static VIEW_IDS table. These numbers are resource ids that only match one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers can shift silently. Lookups then go to the wrong views or to none at all, and nobody can tell from reading the code which view a slot refers to. The table should refer to the views by their symbolic resource ids. That keeps it correct across resource changes and makes it readable.

Today the static initializer of ChannelLayoutBindingImpl fills a SparseIntArray with twenty pairs. Each pair maps a hard-coded integer such as 2131428385 to a binding slot index from 1 to 20. The integers are generated resource ids frozen into the source. Nothing ties them to the layout's actual android:id entries, so any regeneration of the R class that reorders ids breaks the mapping without a compile error. The mapping is also opaque: I cannot see which view slot 6 or slot 13 is without cross-referencing the resource table by hand.

The fix is to replace each literal with the matching R.id constant and import the app's R class, ixbeza.player4k.R. I prefer this over keeping literals and adding comments, because comments rot just like the numbers do. With the constants, the compiler checks every reference, and a missing id becomes a build failure instead of a runtime mismatch. The sibling binding classes for the live, detail and player layouts use the same literal pattern. Several of their numbers recur there, for example 2131428399, 2131427771 and 2131428149. So I am converting them in the same pass, and the shared ids resolve to the same names everywhere, such as view_switcher, live_layout_view11 and scroll_details.

The main care point is keeping the slot indices exactly as they are. The binding's constructor and field assignments probably depend on slot positions, so only the keys change, never the values or their order. Each literal has to translate to the id it actually held. Mixing up neighbours like txt_start_time and txt_time_separator would quietly swap views. I also need to check that every name I use really exists as an android:id in the layouts, so the R class generates it. Some names, like channel_layout_view1 and live_layout_view26, are generic. They still need to exist in the layout XML.

A test should inflate the channel layout through the binding and check two things. Each bound field should be non-null, and each should have the expected id, for instance txt_channel_name and grid_programs. That would catch any slot that got a wrong id during the conversion.